On the department ranking screen, a response from an older request can land after a newer one has started, and the list then shows or appends the wrong data. This happens, for example, when the user pulls to refresh while a page load is still running. The stale reply is treated as current, so rows can be duplicated or mixed from different queries, and the loading and refresh indicators get reset by the wrong call. Only the reply to the most recent request should change the list and the loading state. Replies to earlier requests should be dropped without effect.

Right now getData sets isLoading, builds the POST to user/departRankList.do, and in onSuccess hides the footer, stops the refresh indicator, parses the JSON and, on code 1, posts message 100 carrying the info array to the handler. That handler case turns the array into DepartBean items and updates the adapter list. onFailure clears isLoading and hides the indicators as well. Nothing ties a reply to the request that produced it, so if getData runs again before an earlier call finishes, both callbacks run fully. Whichever one arrives last wins, and the earlier one can also append its page into the new list.

I'll keep a counter field, requestSeq, and have getData take a final local seq = ++requestSeq. Both onSuccess and onFailure return at once when seq no longer matches, so a superseded reply leaves isLoading, the footer and the swipe indicator untouched. Those belong to the newer request. There is still a gap after onSuccess posts to the handler: a newer request could begin before the message is handled. So I'll pass seq in arg1 through obtainMessage(what, arg1, arg2, obj) and check it again in case 100 before parsing. I'm choosing this over cancelling the HttpUtils call, because I'm not sure cancellation stops the callbacks, and a counter is simple and certain. Gating on isLoading alone would block a refresh during a load, and a refresh has to replace the data. Everything runs on the main thread, so a plain int needs no synchronization.

A test should start one request, then a second before the first answers, and deliver the replies in reverse order. The list should hold only the second request's data, and the indicators should follow only the second request. A test should also check that a message-100 with an old arg1 that is already queued is ignored. Other code that sends message 100 needs a look, since it would now have to pass the current sequence.